The presenter keeps its RegisterAuthIdentityPage reference in a public field called `_lifecycleLifecycle`. The name says nothing about what the field holds, and the data-binding code reads it too, so every call site is confusing. It should be renamed to something that plainly names the page.

IdentityFormPresenter stores the RegisterAuthIdentityPage passed to its constructor in a public field named `_lifecycleLifecycle`. It uses that field only as the host for SpinnerActivity.startForResult, with request code 1001. The binding implementation for the register-auth-identity page reaches into the same field for codes 1000, 1002, 1003 and 1004. The name is unclear and hides the fact that the field is simply the page. I'll rename both the field and the constructor parameter to `page`. Keeping the old field and adding an alias would only leave two names for one thing.

Because the field is public, every reader has to move with it. That means the four startForResult calls in IcpSdkFragmentRegisterAuthIdentityPageBindingImpl, and I still need to search the project for any other references. Nothing changes at runtime: the same object is passed with the same request codes. The compiler is the real check here. A test only needs to confirm that the spinner launches still target the page.